The Bluetooth LE service tests are flaky. In the advertisement test, the HRV and EEG sensors can broadcast a status message on the same ACTION_ADV_MSG action before the one that carries their measured values. The test then takes the status message and its assertions on SDNN, NN50, delta and theta fail. The Bluetooth restart test can also miscount worker threads, because threads left over from services stopped in earlier tests may still be winding down. Both tests should pass reliably, whatever the message order and whatever tests ran before them.

Right now the advertisement test takes the next ACTION_ADV_MSG intent for hrv.address and the next one for eeg.address through the await(action, address) helper. That helper only compares the action and the KEY_BLE_MACADDRESS extra. A status record's broadcast goes out first with the same action and address, so the test can get that intent, which has no KEY_ADV_SDNN or KEY_ADV_DELTA. The getters then return the default 0. I want a second helper beside the existing one that also requires the intent to carry a given key. It will call the general await with a 15 timeout and a description like "KEY_ADV_SDNN from <address>", so a timeout still explains what was missing. I'm keying on one value extra per sensor, SDNN for HRV and DELTA for EEG, since those records carry their related values together. I'd rather not change the shared await(action, address), because other assertions probably depend on it matching the first broadcast.

The restart test reads poolThreads(-1) once as its baseline, then disables the adapter and expects a new worker. If threads from earlier tests' stopped services are still ending, that baseline is too high and the later comparison goes wrong. I'll re-read the count every 1500 ms until two reads in a row agree, and only then use it as the baseline. This is a heuristic. A thread could end after a stable pair, but two equal readings are a reasonable sign that shutdown has settled. The cost is at least one extra sleep per run.

The test should still check the exact values 41.25, 300, 45 and 1000000. The thread loop shouldn't change what the restart test checks. Nothing outside this test class needs to change.